In a chat conversation, no date divider ever appears between the second-to-last message and the last one, even when they were sent on different days. Dividers should show wherever two adjacent messages fall on different dates, so the oldest day change in a thread is marked like the rest.

Inside ChatAdapter's bind code, the date divider for position i compares getItem(i) with getItem(i + 1). It is guarded by i < itemCount - 2, so with itemCount 10 only positions 0 to 7 are compared and positions 8 and 9 keep the divider GONE. Position 8 still has a valid neighbour at 9, so it is skipped for no reason. The real limit is only that i + 1 must exist, which means only the last position lacks a partner.

I'll relax the bound to i < itemCount - 1 and update the comment's example so positions 0 to 8 are compared and only 9 stays GONE. Both getItem calls already go through nullable item and time checks, so a placeholder from the paged list should still be handled. A test should bind a two-message list whose messages have different dates and check that position 0 shows the divider. It should also check that the last position never does.